FightCanvas keeps a habit of assigning a local inside the expression that reads it: arrays are created and their first slot written in one parenthesised statement, and vector entries are fetched and indexed or compared in the same condition. One place in entity step handling also keeps a local that is assigned and never read. This makes the spawn, popup, tile-drawing, event and targeting code hard to read and easy to misread. I want each of these spots written plainly, with no change at all to gameplay, drawing or event timing.

Across FightCanvas the same pattern repeats. A local is declared with no value, and the next statement assigns it inside a parenthesised expression that is indexed or compared straight away. For example, `(entity = new int[13])[0] = x` in the enemy and bullet spawn cases, `(state = (int[]) this.popups.elementAt(index))[3] == 0` in the popup draw loop, and `(lastRow = scrollTile + ...) <= ...` in the map draw. It works, but the reader has to pick the assignment out of the condition to see what is being tested. That is where mistakes get made when someone edits these blocks later.

The fix is mechanical. Each local gets its value where it is declared, and the following statement or condition just uses it. This applies to the rect, flash, smoke, popup, src, box and entity arrays, the popups and events lookups in the draw loop and runEvents, the tile and rotCode reads in both tile-map passes, turnAmount and turnDir in the heading modes, the entry lookups in findTargetIndex, in the bomb handling that hurts on-screen enemies, and in the two hit-check loops, and size and entry in pickTargetTag. I considered folding some of these into small helpers, for instance one that builds a four-int rectangle. But that would change structure and naming across many call sites for little gain. Plain declarations keep every block the same shape it has now.

Evaluation order is the main thing to check. In every one of these conditions the assignment sits in the leftmost operand, so it always runs before any short-circuit can skip anything. Pulling it into the declaration therefore runs the same calls in the same order. In the lastRow check, lastRow is computed before the length test either way. In pickTargetTag, one time-seeded Random is still made per call, and only after the size-zero early return. The rotCode read stays inside the `tile >= 0` branch, so the second plane is still read only for non-negative tiles. In runEvents the elementAt call is still made before the 999 check, so the existing requirement for a 999 terminator is unchanged.

One spot is slightly different. In the state-0 branch of the step handler, resetFlag is assigned from `digitAt(entity[entity[25]], 3)` and only compared to 1; nothing else reads it. I can compare the digitAt result directly and drop the variable. digitAt is called exactly once either way. It is probably a pure digit extraction, but I want to confirm it has no side effects before I rely on that.

Nothing outside this file should need to change. Every edited method is private or static within FightCanvas and keeps its signature. No array sizes or slot indexes move. The 13-slot entities, 5-slot smoke and popup entries, 3-slot flash and 4-slot rectangles are all built with the same values in the same slots. The switch statements in the hit-check loops still branch on entry[2].

Since the goal is zero behaviour change, a test should compare outputs before and after on fixed inputs. The arrays that addFlash, addSmoke and addScorePopup push should have the same length and values. Spawned entity arrays should match per type. findTargetIndex should return the same index for a list with a matching tag whose slot 4 is above 6, and -1 otherwise. pickTargetTag should return -1 on an empty vector. runEvents should stop on a 999 entry. A map-draw check with a scroll value that puts lastRow past the last map row should confirm that nothing is drawn and mapScroll does not advance.